Two display glitches need fixing. In the two-hand holding text, the separator word runs straight into the card names on either side with no spaces. In the title menu, moving off a locked item redraws it in the normal colour, so it no longer looks locked. Both should read correctly.

In the holding-description branch, the string is built as the formatted template for holdingLengths[0], then ty, then the formatted template for holdingLengths[3]. The template results are used directly with no padding, so the connector ty abuts both halves. I'm padding ty with a space on each side at the join instead of editing the text resources, because those templates are probably reused elsewhere, where extra spaces would be wrong. I'll check the rendered line width still fits at the longest card names.

In the title menu's dirty redraw, the new selection is drawn in palette 5. The previous item, titleVar (1-based), is always redrawn in palette 0, even when it is beyond unlockedItemCount. That drops the locked colour. I'll pick palette 3 when titleVar - 1 >= unlockedItemCount, which puts the boundary at the first locked index. I still need to check that the full initial menu draw uses the same palette 3 and the same comparison for locked items. A test should move the cursor onto a locked item and back off it, and confirm it returns to palette 3, while unlocked items still return to palette 0.